Several pull-to-refresh header setups carry a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already passes the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment is stale noise. Clean it up everywhere while keeping any note that still explains intent.

In this fragment's MaterialHeader setup, the header gets its layout params from PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment above that call still explains the raw values -1 and -2. That probably made sense when literals were passed, but no literals appear any more. The second half of the comment, that the header takes the full width and its own height, is still useful. So I keep that part and drop the numeric gloss.

The same comment sits in the matching header setup of several other activities and fragments, so I apply it consistently. Where the comment is only the -1/-2 remark, I remove it. Where it also says something still true, such as HFriendApplyListActivity's sizing note or HFriendToShareMutiActivity's point that the 30 padding is in pixels rather than dp, I keep that part. This touches comments only, so behaviour doesn't change and there is nothing new to test. A quick search for any other leftover "-1 and -2" wording is worth doing.